In screen flow "2", finishing a Unity interstitial on the TUBE_ZZB start screen opens TUBE_ZZE. Pressing Start with a Facebook interstitial in the same flow opens TUBE_SCDS. Unity should behave the same way and open TUBE_SCDS in flow "2". Flow "3" should still open TUBE_ZZE.

When Start is pressed with the Unity network, TUBE_ZZB only shows the ad. Navigation after that comes from the global onUnityAdsFinish listener set in onCreate. That listener always builds an intent for TUBE_ZZE, whatever the screen flow or finishState. So flow "2" goes to the wrong screen, and the test in SecondScreensTest encodes that by expecting TUBE_ZZE for Unity with screens "2". The other networks in that test expect TUBE_SCDS for flow "2" and TUBE_ZZE for flow "3".

The listener is the only place the destination is chosen, so I'll have it check settings.getScreenFlow() and pick TUBE_SCDS for "2" and TUBE_ZZE otherwise. I'll also update the comment on the Start branch. TUBE_ZZA's listener also has a fixed target (TUBE_SCDS) and should branch on the launch mode. The SecondScreensTest assertion for Unity with screens "2" should expect TUBE_SCDS. An entry-screen case with Unity and screens "2" should expect TUBE_ZZB.